Applying the comic font in StatsScrollList takes two lines each time: a throwaway local Typeface is fetched, then set. That is extra clutter in a few views for a one-step operation. The wanted outcome is that each widget gets the font straight from GameApp's shared font in a single statement, with no change in how anything looks.

In StatsScrollList, both the setup that finds mDText and the method that inflates a stats_chapter TextView fetch GameApp.getFontComic(getContext()) into a local Typeface t and use it only once, on the next line. The local adds nothing. ControlPanel follows the same pattern with tf on mHeartCnt, and its comment says the font comes from GameApp's cache. I'll inline the call at each site. The Typeface import in this file may then be unused, but I still need to check whether other code here refers to Typeface before I drop it. In ControlPanel the import does become unused and goes.

I'm not adding a helper that applies the font to a view. Each site is already a single expression, so a helper would hide very little. In StatsDialog, where one font goes on several views, keeping the shared local makes sense. I'll only give the unclear name bright a clearer one there. Nothing changes in behaviour, so the thing to confirm is that the chapter headers and the difficulty text still render in the comic font.